The profile screen's code has become hard to follow, and a few other screens have the same problem. Locals carry vague or numbered names such as data, intent1, intent2, u, u2 and file_b. A local uses a member-style "m" prefix, and a Map is declared with raw types. Worst, the "choose from gallery" option calls a helper whose name says it takes a picture, and the feedback and warranty screens do the same. I want names that say what each value is, typed declarations, and gallery picking that reads as picking, with no change to how the screens behave.

Most of MyCenterActivity works, but it reads badly. In the profile request's onSuccess, the "result" entry goes into a raw Map with a raw HashMap fallback. The masked phone string is held in a local called data, which is easy to confuse with the Intent parameter named data in onActivityResult. The two password options build intent1 and intent2 in separate listeners, although each listener has only one Intent. In onActivityResult the crop target is a local called mCropImageUri, which looks like a field. The camera and gallery URIs there are u and u2. The upload code puts the Base64 string in file_b. loadAvatar copies path into finalUrl for no reason.

The one change that affects meaning is the gallery option in the photo dialog. It calls CameraUtils.toTakePicture with request 202. Yet onActivityResult handles 202 as a picked image, reading data.getData(), and handles 201 as the camera file opened through FileProvider. So the name at the call site says the opposite of what the code handling its result expects. FeedbackSubmitActivity and WarrantySubmitActivity also call toTakePicture with 202 for their gallery options. I want a name that matches, CameraUtils.toPickPicture, at all three call sites. I still need to open CameraUtils to confirm what the launch does today. I also need to decide whether the helper is renamed or added next to the old one, and whether anything else still calls toTakePicture. Leaving the misleading name and adding a comment at each caller was an option, but the name is what people read, so I'm fixing the name.

For everything else I'm choosing plain renames over restructuring. In onSuccess I'll declare resultMap as Map<String, Object> with a typed HashMap fallback, if ValueUtils.getValue infers that cleanly, which I still need to check. I'll rename data to maskedPhone. In the two password listeners I'll use intent in both, since each is its own scope. In onActivityResult the locals become cropImageUri, cameraFile, cameraUri and pickedImageUri. The Base64 string becomes imageBase64, and loadAvatar passes path straight to Glide. The same kind of cleanup runs through the sibling activities. OrderActivity, StatusOrderActivity and CodeSMSActivity get clearer names, Toast.LENGTH_SHORT in place of a bare 0, and a typed Consumer<Throwable> in place of a raw Consumer with a cast.

Edge cases I must keep exactly as they are. The mask applies only when phoneNumber.length() is greater than 7; shorter numbers are shown unchanged. phoneNumber is still set only in the profile callback, and the SMS option still shows a toast and returns while it is empty. A missing "result" still falls back to an empty map, so the name and url lookups never run on null. Request codes 201 and 202 are still handled only on RESULT_OK, and both still start the crop as request 200 into the same file URI. The form field name "imgStr" and the NO_WRAP encoding stay.

Outside this file, the three gallery call sites have to change together, and CameraUtils has to offer the picking name. The new name must not change the intent that is launched, or the 202 handlers that rely on data.getData() would break. Before I call this done I'll search the project for other callers of the old helper.

There is little logic here to test, so checks should pin down behavior. Choosing from the gallery on the profile, feedback and warranty screens should still return a picked image to the 202 handler, and on the profile screen that image should go on to the crop step. Taking a photo should still go through request 201. A phone number longer than seven digits should be masked with '*', and a short one shown as-is. The SMS option with no phone number should show the failure toast. The project should compile without new raw-type or unchecked warnings in these files.